The product action handler no longer compiles. The screens it works with now hand out the standard AndroidX fragment manager from getNavigationManager(), but this handler still stores that result as the project's own NavigationManager type. This breaks every branch that opens the product screen from a list: deferred products, discount kits, favorites, group sales, personal discounts, category product lists and the rare sub-catalog. The handler should accept what those screens return, so that tapping a product opens the product screen in the content area with the same transition and tag as before.

In the handler's switch, several cases follow the same pattern. Cases 3, 4, 5, 6, 9 and 10 and the default branch each call AppUtilsKt.prepareProductScreen with a freshly built fragment. Each then casts this.target to the matching screen class and calls getNavigationManager(), keeping the result in a local typed NavigationManager. After that it calls beginTransaction(), sets transition 4097 and replaces R.id.content_wrapper through TransactionHelper under the tag "ProductFragment". The local's declared type is the only project-specific part of that pattern. Everything after it already works with an AndroidX FragmentTransaction.

The codebase is moving off its own fragment-stack wrappers. Elsewhere, FragmentStack and StackTransaction become FragmentManager and FragmentTransaction, getParentStack() becomes getParentFragmentManager(), and the Volley callbacks become onResponse and onErrorResponse. The screens this handler casts to are part of that move. Their getNavigationManager() probably now hands back a FragmentManager, so a NavigationManager local no longer accepts the value. The fix is to declare each of those locals as FragmentManager. The transaction type, the transition value, the container id, the TransactionHelper.replace call and the tag all stay as they are.

I could also rename the calls to getParentFragmentManager(), as the click handler and profile callback now do. I am not doing that here. getNavigationManager() is what these screens expose, and it may deliberately return a particular manager, such as a child or host one, rather than the parent. Swapping the call could quietly change which container the product screen lands in. Changing only the declared type keeps behaviour identical and keeps this step mechanical. Whether getNavigationManager() should later go away is a separate question.

This file needs an import for androidx.fragment.app.FragmentManager if it does not already have one, and that still needs a look. The old NavigationManager import, if present, should be dropped once nothing refers to it. The cases between 6 and 9, the ones after 10, and any other place in this class that names NavigationManager also still need a look. They probably build their transactions the same way. I will also confirm that TransactionHelper.replace takes a plain FragmentTransaction.

Some branch details stay exactly as they are. Case 4 passes DiscountKitFragment.kitId through unparsed. Case 10 still runs Integer.parseInt on ProductListFragment.categoryId before calling prepareProductScreen. Every branch also depends on this.target really being the class it is cast to. None of that depends on the manager type, and none of it changes here.

A test should fire the product action for each of the kinds above and check the result. A fragment tagged "ProductFragment" should end up in content_wrapper of the manager returned by that screen's getNavigationManager(). The transaction should use transition 4097. prepareProductScreen should have been called with the product id and that branch's extra arguments: 10 with the kit id for discount kits, 4 with the parsed category id for product lists, and 2 for the default branch. Above all, the class should compile against the migrated screens.